The section header no longer builds after the theme's localization API changed: the string table is now exposed under a different name, and lookups go through a function that takes the table as an argument. The header's accessibility description must keep working as before.

SectionBlock builds its content description by fetching the AdaWorkoutSection template from the lowercase sdkStrings table with an extension-style getLocalizedString call. It then runs format(text) so screen readers hear the template's wording around the label. The theme package now exposes the table as SdkStrings and probably keeps getLocalizedString only in the two-argument form. SdkErrorHandler already used that form, so it needs only the rename. That leaves this import and call site broken. I want the smallest fix: import SdkStrings and call getLocalizedString(SdkStrings, key). I don't want a local wrapper or an extension shim that would bring the old style back in one place.

The same rewrite applies to the other call sites still using the old style, such as ReplaceLabel, PrescriptionBox, MediaMode and SdkNavigation. SdkNavigation also moves from ErrorDialogHandler.showDialog to ErrorDialogProvider.ErrorDialog with a body parameter, and MediaMode's SdkColors import changes the same way. The template still has to take exactly one string argument for format. A test should check that the header's merged semantics node announces the formatted template that contains the label, not the bare label.